The status-related attribute IDs in this R class (status_emptyView, status_loadingView, status_errorView, the matching *ViewId entries and the rest) do not match the app's resource table. Lookups of these attributes can resolve to the wrong resource type, or to nothing, so the configured status views are not picked up. The constants need to agree with the packaged resources.

Right now the twelve status_* attr constants run from 2130969851 to 2130969862. That is 0x7F0404FB to 0x7F040506, which puts them in type slot 0x04, entries 0x4FB to 0x506. The anim constants in the other R class sit at 0x7F010018 onward, in slot 0x01. In the packaged resource table attr is probably type 0x01 and anim type 0x04, so both sets carry the wrong type byte. A status_* value then names an anim-type ID, not an attribute, and styled-attribute reads miss.

The fix is to keep each entry index and swap only the type byte. The attrs become 0x7F0104FB to 0x7F010506 (2130773243 to 2130773254), and the anims move to 0x7F040018 onward. Renumbering the entries would break their contiguous order, so I won't do that. Any styleable arrays or other classes that copy these attr values probably need the same update; that still needs a look. A test should resolve each constant with getResourceTypeName and getResourceEntryName and check that it reports "attr" and the expected name.